In the charging-widget service, the local variable that holds the battery status extra is named `plugged`, but it stores the charging status, not the plug source. The name misleads anyone reading or changing the charging check. It should be renamed to reflect what it actually holds, with no change in behaviour.

The service reads the sticky ACTION_BATTERY_CHANGED intent and pulls BatteryManager.EXTRA_STATUS into a variable called `plugged`, then compares it to BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The logic is correct, since FULL deliberately counts as charging so the icon stays at 100%, but the name suggests EXTRA_PLUGGED. BatteryManager has a real EXTRA_PLUGGED with a different meaning (AC, USB, wireless), so a later maintainer could easily "fix" the read to the wrong extra, or compare against plug constants.

I'm only renaming it to `status` so the name matches the extra and the constants it is tested against. I'm not switching to EXTRA_PLUGGED as the old name might hint, because that would change semantics. The variable is used only in the declaration and the isCharging expression, so nothing else needs touching. Behaviour is identical, and any existing check that a full or charging status shows the charging icon should still pass.